Downloads in this repository are fragile. A Dropbox link without a query string makes the file-name extraction crash. The HTTP response and the output file stream are not reliably closed, so an exception in the middle of a download leaks resources. A failed request can also leave an older file at the target path, where it looks like a valid result of the current download. Downloads should clean up after themselves and never present a stale file.

When the URL contains "dropbox", the code takes the substring from after the last "/" up to url.lastIndexOf("?"). If there is no "?", that index is -1 and substring throws. I fall back to the end of the URL when the index is negative, so a Dropbox URL with no query simply keeps everything after the last slash. A "?" that comes before the last slash would still give a bad range, which is an edge case worth a test. The response from client.newCall(...).execute() is handled with let, so nothing closes it. The FileOutputStream is closed by hand only at the end of the success path, so an IOException from stream.read or write skips the close.

Switching let to use on the response, and wrapping the FileOutputStream in use with flush inside, ties cleanup to scope without adding a try/finally by hand. I'll probably check whether inputStream comes from response.body() and also needs closing; closing the response should cover the body. On an unsuccessful response I delete outputFile, since a file already at that path is from an earlier run and not this download. Callers that check for the file's existence probably need a look. Tests should cover: a Dropbox URL with and without "?" gives the expected name, and a non-2xx response leaves no file behind.